When the import mapping is saved, converting it to XML can fail and return nothing. The code then crashes with a null pointer error, and the stored bytes depend on the platform's default encoding. Saving should fail with a clear saving error instead. The XML bytes should be stored consistently as UTF-8.

Right now the save path calls createMappingXML(mapping) and immediately calls getBytes() on the result, passing that into getMediaService().setDataForMedia for importMapping. If createMappingXML returns null, which it probably does when JAXB marshalling fails, this throws a bare NullPointerException. processModel is left holding whatever state it had in memory. getBytes() also uses the JVM default charset, so the media content can differ between servers even though the XML is meant to be read back consistently.

I'll store the result in a local and check it for null. On null I refresh processModel through getModelService() to drop unsaved in-memory changes, then throw a ModelSavingException with a readable message. That matches the exception type callers of a save already expect, rather than inventing a new one. For the non-null case I encode with StandardCharsets.UTF_8 explicitly. A test should mock createMappingXML to return null and assert that a ModelSavingException is thrown, that processModel is refreshed, and that setDataForMedia is never called. A second test should check that non-ASCII mapping content round-trips as UTF-8.